The alarm receiver no longer compiles against the reworked alarm model. It imports the logger from an old package, calls a launcher intent method that is gone, and builds AlarmConfig from hour and minute fields that neither the entity nor the config has anymore. Rescheduling after an alarm fires should work again, and should repeat on the stored weekday at the stored time.

Today AlarmBroadcastReceiver imports the Logger from logging.Logger. It builds the launcher intent through createIntent() and adds FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity task. When it reschedules, it builds AlarmConfig from entity.hour and entity.minute. The alarm model is now typed. AlarmConfig holds repeatDaysOfWeek as a DayOfWeek and triggerTime as a LocalTime, and AlarmEntity carries repeatOnDayOfWeek and localTime. So the old hour and minute fields no longer exist, and the receiver has to follow.

I map entity.repeatOnDayOfWeek to repeatDaysOfWeek and entity.localTime to triggerTime. This is the same pairing the PrileRio mapper uses, so both callers agree. Passing a weekday as an hour was the root confusion, and typed fields remove it.

The Logger import moves to app.logging.Logger. The launcher call becomes createLauncherIntent(), and I still need to confirm that LauncherIntentProvider exposes it. The NEW_TASK flag stays as it is.

A test should check that after a trigger the next schedule falls on the entity's weekday at its local time. It should also cover the same-day case, where the next date is today only if the current time is still before triggerTime.